UIConfig resolves the app language by reading the LANG string through a utility class that no longer fits the project's consolidated helpers. This breaks the language lookup at class load. UIConfig should get the string from the current shared utility so the language index still resolves.

UIConfig computes a static language index once. It loops over langStrList and compares each entry, ignoring case, against the R.string.LANG resource. The first match sets currLang and breaks out of the loop. Today that resource string comes from ResourceUtils.getString. Other screens, such as the color-lump and level-preset fragments, now call some helpers through AlarmUtils (for example dpToPx), so shared helpers are being gathered in that class. Keeping UIConfig on ResourceUtils would leave it pointing at a class that, I expect, is going away or being folded in. I still need to check that.

The fix is to switch the import and the single call to AlarmUtils.getString. The matching logic, the case-insensitive compare and the first-match-wins break all stay as they are. I should confirm that AlarmUtils.getString takes a resource id and returns the same string ResourceUtils did. A test should pin that currLang resolves to the index whose entry matches LANG, case-insensitively, and stays at its default when nothing matches.